In the package screen, generating and downloading a package image fails on Android 13 and later. Once the server returns the image URL, the app asks for the legacy storage permissions. These versions deny them outright, so the download never begins. The permission result handler then asks again straight away, so the user can get stuck in a loop of refused requests. That loop can also happen on older versions when someone refuses for good. The image should download on Android 13+ without storage permissions, and a permanent refusal should not trigger endless re-requests.

Right now, when sendImageRequest gets Action "1", it stores the image URL in downloadUrl. On any device at M or above it then checks hasStoragePermission(). If that fails, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200 and waits. In onRequestPermissionsResult, when write and read are both granted, the file is enqueued with DownloadManager. Otherwise, on M and above, the request is simply made again. On Android 13 (TIRAMISU) these legacy permissions are never granted. So the download stalls, and the re-request branch can keep firing.

The smallest fix is to limit the permission gate to M through 12. I'll add an upper bound of SDK_INT < TIRAMISU to the existing check. On 13+ the code then falls through to the same path that already runs below M, the one that downloads without asking. That path probably goes straight to the DownloadManager enqueue, but I should confirm that branch before relying on it. I'd rather not add a new permission model such as the media permissions. DownloadManager writes into its own shared download cache on the app's behalf, so the app itself needs no storage access there.

For the retry loop, I'll only re-request when shouldShowRequestPermissionRationale returns true for either storage permission. That means the user refused without choosing "don't ask again", so asking once more is reasonable. After a permanent refusal the method returns quietly instead of looping. One edge case remains: the handler reads grantResults[1] after only checking length > 0. I'll leave that as it is, since the request always carries two permissions, but it is worth keeping in mind. The sendImageRequest Javadoc and the inline comment both need updating to describe the new version range and the permanent-refusal case.

The test should deny both storage permissions through the Robolectric shadow application before tapping pricedetails. It should then assert that the image download still reaches DownloadManager. That pins down the Android 13+ behaviour, assuming the test runs at an SDK level of 13 or higher; the test's configured SDK level still needs checking.